The mapper that turns an enrollment POST response into the next-step navigation for the UI is called `toRulesUi`. That name suggests rules rather than navigation, so it misleads readers of every enrollment submit path. It should carry a name that says what it produces. Behaviour must not change.

Right now `GetRegistrationConfigsWearableConfigs` casts the success body to `EnrollmentPostResponse?`. When the body is non-null it wraps `toRulesUi()` in `Result2.Success`. When the body is null it returns `ApiResultFallback`. The extension lives in `sessionsetup` and its output is the navigation the server sends back, so the name `toRulesUi` misdescribes it. I'm renaming it to `toNavigationUi` in the same package. I'm not adding a second alias, because that would leave two names for one mapping.

The null-body-to-fallback branch stays as it is. Only the import and the call site change here. The same swap is needed in every caller: the MinoLia, SolbeLia, feedback, trainer and demographics use cases, `GoSession`, `EnrollmentRepository`, `AuthRepository`, and probably others. Any comments that name the old function need updating too. I still need to check that no reference to `toRulesUi` survives anywhere. Existing tests should pass unchanged, and they should pin that a non-null body maps to the same navigation result and a null body still yields `ApiResultFallback`.